The plugin tests do not check that the asynchronous results of the push SDK ever reach Dart. Today nothing verifies that "enable" and "disable" answer Dart with true or false once the SDK reports success or failure. Nothing verifies either that a successful device registration after "init" is delivered to Dart as onRegisterSuccess with the device token. A regression in either path would go unnoticed, so a test should cover both flows end to end.

The existing tests in UmengPluginTest drive the plugin through a synchronous `call` helper, and they assert on its immediate return values, such as true for pageStart and pageEnd and "notImplemented" for unknown methods. Enable, disable and registration are different. Their replies come later, through the PushAgent's callback and register callback, and are probably posted to the main looper. So I need `dart.callMethod` to hold a pending `DartExecutor.Reply`. Then I fire `agent.getCallback().onSuccess()` or `onFailure("-1", ...)` and idle the main looper before I check the reply's value.

The SDK looks up the current process name through ActivityManager, and under Robolectric the process list is empty by default. I seed the shadow ActivityManager with a RunningAppProcessInfo named "com.bririvo.sugrq" under `Process.myPid()`, the way a phone would list it. That needs imports for ActivityManager and android.os.Process. I do it before `PushAgent.getInstance`, so the agent sees a realistic environment.

The test should pin down three things. A success callback after "enable" yields true, and a failure callback after "disable" yields false, which keeps the two outcomes distinct rather than both being true. For registration, I call "init", grab the list of invoked methods on CHANNEL, then trigger `onSuccess("token-1")` and idle the looper. The last recorded call must be "onRegisterSuccess" with deviceToken "token-1". Reading the last element means any method calls that came earlier do not matter. This probably relies on the list returned by `invokedMethods` being live, which I still need to check.